The feedback screen and the presenter behind it still talk in profile-editing terms. The text the user types is read through a method named for a profile name, and sending succeeds through a "save profile" callback. Readers are misled about what this code does. The names and doc comments should describe submitting feedback, with no change in behaviour.

The feedback activity implements ProfileEditContract.ProfileEditPresenter, and the callbacks there are misnamed. getProfileName returns the text of contentEdit, which is the feedback body. saveProfile shows the feedback-success toast and finishes the screen. The right-hand button calls presenter.onSaveClick. On the presenter side, ImageUploadPresenter reads the "profile name", runs it through InputValidator.isValidName, and calls submitForm. Other contracts in the project have the same mismatch, such as a feedback contract that is really used for forgot-password and a share contract that is really used for changing passwords. This looks like a broad renaming pass.

I'll rename by role. getProfileName becomes getFeedbackContent, saveProfile becomes onFeedbackSent, and onSaveClick becomes submitFeedback. The contract interfaces, the presenter, its comments and its local variable all have to change together, or the build breaks. I'm keeping the contract and class names as they are to limit the size of the change. isValidName still guards the content, and the text is still sent both filtered and raw. A test should confirm that invalid content makes no request, and that a successful submit still shows the toast and closes the screen.